The list fragments built on BaseListFragment name the Api parameter of their request callbacks "requestData". The name is misleading, because the value is the Api being answered, not its request payload. The same names then sit beside calls such as getRequestData(). Local names like "data1" are also unhelpful. The names should say what the values are, so the callbacks read clearly. Behaviour must stay exactly the same.

In DoctorInfoArticleListFragment the callbacks onPull2LoadMoreSuccess, onPull2RefreshSuccess and onRequestError take an Api named requestData. onRequestError compares it to Api.articleList and shows a toast only for that case. In the item-click handler a MainCardData cast is called data1. It sits next to a Bundle called data, which makes the putString calls and the templateType == 2 check hard to follow. I am renaming the parameter to api and the cast to cardData. It is a pure rename, so the equals checks, the Bundle keys, the IS_POST flag and the openActivity target all stay as they are.

I want one convention across the list fragments, not a fix in a single file. So HealthScienceListFragment, GoodsItemListFragment1, DoctorArticleListFragment and SubjectFragment get the same rename, including their super.onRequestException and super.onRequestSuccess calls. In DoctorArticleListFragment the rename clears up api.getRequestData().getNVP("reloadType"), which used to read as requestData.getRequestData(). While in SubjectFragment I also fix the misspelt titls map, its static initialiser, its usage and the comment that names it, and I give the Video cast a clearer name. There is no new behaviour to test, so a clean compile and the existing list flows passing unchanged are enough. I should still check that no other override or caller relies on the old local names.